Robolectric tests each wait for the app's background work in their own way: hand-rolled loops, fixed iteration counts, idle() versus idleFor(). Some of these never advance the main looper's clock, so delayed posts never run. One shared wait should cover Timers, threads, AsyncTasks and delayed posts, with one timeout and one failure message.

AppFixture.await currently takes a BooleanSupplier and loops for up to 15 s, sleeping 20 ms and calling idle() on the main looper. idle() only runs messages that are already due, so anything posted with a delay (a splash hand-off, for example) never fires unless the test moves the clock. That is probably why StartTest rolls its own loop using idleFor, and why RecordFixture.idleUntil exists too. MainScreenTest.waitFor, WidgetStatusTest and WidgetTest repeat the pattern with 500 iterations and bare idle(). UploadTest just sleeps without touching the looper. I'll make await call idleFor(Duration.ofMillis(10)) and sleep 10 ms each pass, so the looper clock keeps pace with wall time. Real threads get their turn, and delayed posts still come due.

I'll switch the parameter to Callable<Boolean> and throw Exception. Conditions such as a DAL lookup can then throw checked exceptions without wrapping. Callers that declared InterruptedException will need throws Exception. Then I'll replace each local loop with await and drop the unused imports and helpers. Where a test waits for a started activity, I'll use peekNextStartedActivity in the condition so the polling doesn't consume the intent, and call getNextStartedActivity once afterwards. The existing tests pin the behaviour, so nothing new is needed. They must still pass within the 15 s bound and fail with "timed out" otherwise.